The cart singletons have been reworked into single shared objects with accessor functions, and the cart screen no longer builds. It still reaches the cart manager through its old instance handle and assigns product lists as plain properties on both the cart manager and the cart store. The cart screen should compile against the new shape and behave exactly as before. That covers adding and removing favourites, removing products, changing quantities and handling their failures, opening the edit screen, and showing or hiding the empty state. Until it compiles, the cart cannot be shipped.

Today the cart fragment gets everything through `CartManager.instance`. It calls `refreshProduct` after favourite toggles and in every quantity-update branch. It calls `removeProduct` and uses its boolean to decide whether to pop the back stack. It reads `adapter` in `onViewCreated` to add `CartRecyclerAdapter.segregation`, reads `productCount` to gate the edit action, and assigns `products = list` when a list comes in. In the empty-list branch it writes `Cart.instance.products = ArrayList()`. None of these references resolve now that `CartManager` is declared as `object CartManager` and is reached through functions such as `getAdapter()`, `getProducts()`, `setProducts(...)` and `getProductCount()`, and `Cart` is reached the same way.

I could bring back an `instance` shim so callers stay untouched. That would leave two ways to reach the same state, and every other caller is being moved to the direct form anyway: the two cart list row models, the quantity dialog, the items row view model, and `JustForYouFragment`, which also picks up `Cart.containsProduct` and `Cart.addItem`. Inside `CartManager` the calls into `Cart` move to `replaceItem` and `removeItem`. So I rewrite each call site in this fragment to the object form and change nothing else.

I need to keep the ordering exactly as it is. When a list arrives, the products have to be stored before `notifyItemRangeChanged(0, 2)` so that both list groups redraw from the new data. The edit menu check must keep using the product count rather than `getProducts().size`. The edit row model counts with `getProductCount()` while the plain row model uses `getProducts().size`, and those two numbers can differ, so I shouldn't swap one for the other. The empty-list branch writes to `Cart` rather than `CartManager`. I keep that target the same, so the only change there is the calling form, `Cart.setProducts(ArrayList())`.

`removeProduct` still returns whether the list is now empty. In `CartManager` that is `products.size == 0` after the `removeAll`, so a true result pops the fragment and a false one only calls `notifyItemChanged(1)`. In the quantity flow, the NoInternet, ApiError, ServerBusyError and ConnectionError branches all call `refreshProduct` on the unchanged product so the row redraws from its stored values. The dialog's not-updated path also refreshes the product, and its updated path only notifies item 1. Each of these branches only needs its receiver changed.

One thing I'll leave alone: `onViewCreated` calls `super.onViewCreated` twice. It has nothing to do with this rename, so it stays as it is. The adapter is now shared through `getAdapter()` by both list row models, and whichever binds last sets its products and handlers, while only the edit row sets its mode. Adding the segregation item in `onViewCreated` still goes to that same shared instance, so nothing changes there.

To test this, the build has to pass first, since that is the real failure. Beyond that, the tests should confirm the behaviour is unchanged. Removing the last product pops the back stack, and removing any other product notifies item 1. A failed quantity update leaves the old quantity showing. Setting a non-empty list shows the recycler view with the new products, and setting an empty list clears `Cart` and shows the empty view. The edit action opens `CartEditFragment` only when the product count is above zero. The favourite flag flips on success and drives the snackbar text.